The screens that show a banner ad build and load their ad request through unclear short names like `c.c.b.a.a.d` and `a()`. Nobody can read or safely maintain that code. Ad loading should go through the public Google Mobile Ads API names, with banner behaviour unchanged.

In RashiActivity the banner is found as `R.id.adView` and cast to `AdView`. The `AdView` import already uses the public `com.google.android.gms.ads` package. The request is then built and loaded with `new c.c.b.a.a.d.a_2().a()` and `mAdView.a(adRequest)`. Those names are unclear, and they depend on internal class shapes that are probably not stable. The clean fix is to import `AdRequest` and use the documented `new AdRequest.Builder().build()` followed by `mAdView.loadAd(adRequest)`. That keeps the same flow: find the view, build a default request, load it. I could keep a fully qualified reference instead of an import, but an import matches how `AdView` is already brought in.

The same pattern appears in MuhuratActivity, RashiHoroscopeActivity, CalendarActivity and DailyPredictions. MainActivity needs its interstitial and listener code moved to `InterstitialAd` and `AdListener` as well. I should check whether anything else still references the `c.c.b.a` classes. A test should confirm that each screen still loads its banner without crashing.